Several parameter names in the Scope class (and in related interfaces and helpers) are unclear or misleading. Examples are `v` and `s1` for what is really a name lookup key, and `is` for a constructor flag. A reader has to dig into the bodies to learn what each argument means. Parameters should carry names that say what they hold, without any change in behaviour.

In Scope, `getReferenceType(v)` checks `locals`, `fields`, `methods` and `parameters` in that order, returning the first hit or null. `templateArgs(v, baseType)` wraps the entry from `targs` when one exists. `distance(s1)` returns `maxNum` minus the stored index for known locals and `locals.size() + 1` otherwise. In every case the argument is a variable or member name used as a map key, but `v` and `s1` hide that. I'm renaming each to `name` and leaving the bodies alone, so the lookup order, the null returns and the distance arithmetic stay exactly as they are. The same cleanup goes through the related code. `is` becomes `inConstructor` in the call-statistics helpers, `o` becomes `target` in `findAllSubTypesRecursively`, and `build` becomes `localBundleManager` in `ProposalEvaluator`. Several interface parameters also get names that fit what they carry.

I'm not redesigning these methods, for example by merging the four maps in `getReferenceType`, because the goal is readability only. Renaming a Java parameter doesn't affect callers or overriders, since parameter names aren't part of the signature. Javadoc that mentions the old names still needs a check. Because the behaviour is meant to be identical, the existing tests are probably what should confirm it, rather than new ones.